When the app throws an uncaught exception on the main thread, it just dies and the user has no way back in. The CrashActivity screen exists but is empty and never gets launched. What is wanted: after such a crash, the crash screen opens with an explanation and a Restart button, and tapping Restart opens MainActivity again and closes the crash screen. This lets users recover from a crash without hunting for the launcher icon.

Right now CrashActivity is a bare Activity subclass with no onCreate. Its doc comment points at content that is never set. Nothing in MainActivity's one-time setup registers a crash handler either. So an exception escaping the main looper goes to whatever default handler the runtime has, and the process dies. The pieces are there, but nothing connects them.

I'll install the restart config once, next to the other application-scoped setup in MainActivity (where AppRepository and queueStore are created). The call is crashconfig.RestartConfig.install(application, CrashActivity.class, MainActivity.class). It names the error activity and the activity to restart into. Using the library's handler this way, not a hand-rolled Thread.setDefaultUncaughtExceptionHandler, keeps the config in an Intent that CrashActivity can read back. CrashActivity.onCreate builds a ComposeView whose content is ComposeLambda kind 13, fed from RestartConfig.getConfigFromIntent(getIntent()). That way the Restart button knows which activity to open. The doc comment needs to say this instead of the old ContentLambda kind 2. The composable behind kind 13 probably also needs work elsewhere. It has to show the customactivityoncrash explanation string and finish the activity after starting the restart target.

The test should follow the real path. Start home, post a throwing runnable to the main looper, and idle it under Robolectric. The exception surfaces from idle(), so the test calls the main thread's uncaught handler by hand, as the device would. Then it takes the next started activity, builds CrashActivity from that Intent, and checks the explanation node exists. Finally it clicks "Restart" and asserts that MainActivity's class name is started and that the screen is finishing.